This view model updates its screen, loading and result live data through a method called `o`, whose meaning is unclear. Readers can't tell whether each update is posted or set directly. The same pattern appears in other view models and use cases. These updates should use the standard LiveData posting call, so the state handling is readable and behaves predictably wherever the code runs.

Today every state change in this model goes through the opaque `o` call: the confirm screen in the name-building path, `initOptions`, both branches and the catch in `confirmName`, the loading flag before and after the request, and `setResult`. I can't tell from the name whether `o` posts or sets synchronously, and it is probably some helper. Elsewhere, a sibling `q` is being turned into `setValue`, so the two clearly differ. I'm choosing `postValue` for every call here rather than `setValue` or assigning `value`. Most of these updates run inside `viewModelScope.launch`, and `postValue` is valid from any thread. `setValue` would need a main-thread guarantee that I don't want to depend on. This also matches the other view models and the chat use case I'm converting at the same time.

One edge case needs watching. `postValue` is asynchronous, and several posts before the main thread runs can coalesce into one. In `confirmName`, loading goes true and then false, and an observer might only see false if the request finishes very quickly. Tests should use an instant task executor. They should pin down that `initOptions` emits `EditScreen` and that `confirmName` ends with a `StatusScreen`. That screen should have `isSuccess = false` when an exception is thrown, and loading should end false. They should also check that `setResult` delivers its value.